The pdfQueue background worker dies when the naming lookup for pending documents fails, so PDF processing silently stops. Stopping the queue also leaves the JMS topic connection open, which leaks resources across stop/start cycles. The worker should survive lookup failures and stop should clean up fully.

When the lookup method in pdfQueueThread catches a NamingException, it prints the trace and returns null. The caller probably iterates over that result, so a failed lookup likely throws a NullPointerException and ends the thread. I'd rather return an empty ArrayList of HmheadVO than null-check at each call site. That way a failed lookup just means "nothing to do this round" and the loop keeps polling. The `running` flag is also written from stop() on another thread but read inside the worker loop, and without volatile the worker may never see the change. So I'm making it volatile.

stop() currently clears the thread but never closes topicConnection. Closing it also closes its sessions, subscriber and publisher, and start() opens them again. A JMSException on close is only logged. The test should start the thread with a class loader that has no naming provider, so every lookup fails. After a short wait the thread must still be alive, and then it should stop when `running` is cleared and it is interrupted.